The home screen's waybill action handlers, and the waybill list's detail click, still read the waybill ID and number through explicit getter calls. The waybill model now exposes these as plain Kotlin properties, so these calls need to change. The screens should read `waybillId` and `waybillNum` as properties. Every behavior must stay the same: the H5 take and detail URLs, the null-to-empty-string extras sent to the cargo screen for both types, and the arguments passed to the cancel and upload-receipt screens.

In the home screen, each action callback reads the waybill's identifiers through `getWaybillId()` and `getWaybillNum()`. These are the H5 take URL built inside `checkDriverIsAuth`, the two `CargoActivity` launches with type 1 and type 2, and the `CancelWaybillActivity` and `UploadReceiptActivity` starts. The waybill list section does the same for the detail page URL. `WaybillDto` now exposes these values as Kotlin properties, probably nullable ones, so the explicit getter style is what I need to change. The smallest correct fix is to read the properties directly. I am not adding wrapper methods back onto the DTO, because property access is the idiomatic form and it keeps callers in line with the model.

The null handling has to stay exactly as it is. `waybillId` is still converted with `?.toString().orEmpty()`. `waybillNum` keeps `.orEmpty()`. That keeps the documented rule that a null ID or number goes out as an empty string and never as a missing extra. The H5 URLs interpolate `waybillId` directly, so a null still renders as the text "null", just as it does now. I am not changing that here. The type extras 1 and 2, the launcher split, and the null-URL toast path are all untouched.

Other screens are being adjusted in the same pass. Dialog usages move to `DialogComponents.showRecognizingDialog`, and the payee car picker moves to `showSelectDialog` with renamed parameters. Any other caller of the old getters still needs a look, because compilation will surface them. A test should confirm that the cargo intents carry `waybillId` and `waybillNum` as empty strings when the DTO fields are null. It should also confirm that the take and detail URLs contain the ID as before.